The helpers that drive the wallet open-state screens are named as if they were about the payment password: getPasswordIcon, getPasswordTip and getPasswordButtonText. In fact they map the account-opening status ("1"/"2" passed, "3" rejected, anything else in progress) to an icon, a hint and a button label. These names mislead anyone who reads or reuses them. They should be renamed to describe the open state, with no change to what the screens show.

In BankUtils, three helpers take the open-state status string and return the state icon, the button text and the tip. The tip also reads reason. The two helpers that take only the status treat "1" or "2" as passed and "3" as rejected, and anything else, null included, falls to a third branch. Only the password-related text for the passed state ("设置支付密码") ties them to the password. So the "Password" in their names describes one branch, not what they do. I'm renaming them to getOpenStateIcon, getOpenStateButtonText and getOpenStateTip. I'm keeping their signatures and bodies as they are and not adding wrappers under the old names, because a pure rename keeps behaviour identical and leaves no second name to drift.

Every caller has to switch over. That includes FragmentOpenStateBindingImpl inside its dirtyFlags blocks (0xb for the tip, 0xa for icon and button text), and ActivityOpenStateBindingImpl. Binding layouts that call these through expressions probably need updating too, and I still need to search the project for any other references. The binding field names, such as btnModPasswordButtonText, can stay. A test should check that each status ("1", "2", "3", "0", null) gives the same icon, text and tip as before the rename.